The data-binding classes use raw integer literals for view IDs and for the binding tag key. Nothing ties these numbers to the resources they stand for, so if resource IDs are renumbered the bindings silently look up the wrong views. Each lookup should follow its resource.

In ActivityItemBinding2, the static sViewsWithIds table maps bare integers such as 2131361913 and 2131362120 to binding slots 5 through 8. The constructor stores the binding on the root view with setTag(2131362628, this). These numbers are only valid for one particular resource table. Adding or reordering a resource can shift them, and the code would still compile while pointing at the wrong views. The same tag key, 2131362628, appears in every binding class in the package, so I'll give it one symbolic meaning everywhere: R.id.dataBinding.

The fix is to import com.priteno.R and replace each literal with its R.id field: status_container, isometric_bubble_full_alpha, info_container, status_icon and dataBinding. I could keep the numbers with comments, but that still leaves nothing tied to the resources. The slot indices stay unchanged, since the constructor casts views by slot. The same edit is needed in the other binding classes. Each R.id name must match the constant it replaces, and those IDs have to exist in the resources. A test should inflate the layout and check that the four views land in slots 5–8 and that the root's dataBinding tag returns this binding.